Several helpers in the PreferencesUtil object are hard to read because of vague local and parameter names. The setters for the subscribed and has-credit flags take parameters called only by their type ("bool", "boolean"). The recent-stations saver tracks a flag called "needed" that actually means the station was already in the list. The reviewed-order check keeps a throwaway local. I want these names to say what they hold so the code is easier to follow. Stored values, preference keys and behaviour must stay exactly the same.

This is a readability pass over PreferencesUtil with no intended change in behaviour. setUserSubscribed and setHasCredit write a Boolean into the "ValnevikPreferences" file under "subscribed" and "has_credit", but their parameters are named after the type. I'll call them subscribed and hasCredit. The keys, the editor chain and the apply() calls stay as they are.

In saveStation, the flag is set when an entry with the same name is found, moved to the front, and the station is added only when the flag is false. So it records that the station is already saved, which is the opposite of what "needed" suggests. Renaming it alreadySaved makes the final condition read correctly without touching the logic. I'm not restructuring the loop here. Doing that would be a behavioural change and belongs in its own task. The reversal before saveRecentStations and its explanatory comment stay.

isOrderReviewed stores the getString result in a local called string only to compare it with null. Returning the null comparison directly keeps the documented rule, that an order counts as reviewed when its key exists whatever its value, and drops a meaningless name.

Renaming parameters is not free in Kotlin. Any caller that passes these arguments by name, as bool = or boolean =, would stop compiling, so I need to search the project for named-argument calls to setUserSubscribed and setHasCredit. Positional and Java callers are unaffected. Existing tests should pass unchanged. If any are missing, it's worth pinning down that saving an existing station moves it to the front without duplicating it, and that isOrderReviewed is true for any stored value, including an empty string.